CircleCard reads its value and label from the CircularText styleable by position, index 8 and index 1. Adding, removing or reordering attributes in that styleable silently changes what the card shows. The card should keep showing the right value and label whatever the styleable's order, like the other custom views that read their own attributes.

Right now createView in CircleCard calls typedArray.getString(8) for the value and typedArray.getString(1) for the label. Those numbers only hold while the CircularText declare-styleable keeps its present order, and a comment in the constructor already warns about that. The class doc also says CircleCard shares that styleable's indices. The same fragility runs through CircularText, MTextView, VehicleSetting and UniformLayout, which also pass bare integers. So I am switching all of them to the generated R.styleable constants, here CircularText_ctValue and CircularText_ctLabel. I could hard-code fresh numbers or add local constants, but either just moves the coupling. The generated constants follow the resource file automatically.

The card still obtains R.styleable.CircularText, so only the lookups change, and the constructor comment and class doc should stop promising fixed indices. When an attribute is absent, getString still returns null, as before. A test should inflate CircleCard with ctValue and ctLabel set and check both text views. Ideally it also shows that reordering the styleable does not swap them.